Extend the headless test driver so it can support new test suites for the menus and for play (choosing a game mode, the pause menu, suspend and saved progress). Today those suites can't be written reliably. Saved records persist between runs and leak into other tests. Screen checks can race the game loop. Tests have no way to inspect the screen stack or to safely inject screens from the test thread.

Right now `start` launches `Headless.main` with only `--usesystemclassloader` and the framework class, plus an optional `--propertiesjad`. Record store writes therefore probably land in whatever default storage the emulator uses, and a test that saves a `CharacterStats` record could see data from an earlier run. Passing `--rms memory` in both branches should keep storage in memory and scoped to one launch. `await` polls `current()` and `isBusy()` with no lock. The main loop sets a screen and then shows it, so a poll can land between those two steps and see a half-ready screen. The loop holds `Framework.canvas` while it updates, so evaluating the predicate inside a `synchronized (Framework.canvas)` block means each check sees a state between frames. That is cheaper and less invasive than adding hooks to the loop itself. The same lock supports a small `onLoop` helper. It lets tests call things like `GameController.pushScreen` between frames instead of mutating state mid-update.

Tests also need to assert what sits under the current screen. I'll add `stack()`, which reads `GameController`'s static `screenStack` through the existing `field` helper and returns it as a raw `java.util.Stack`. A menu test should pin down that a dialog pushed via `onLoop` is awaited and behaves correctly, and that each test returns cleanly to the main menu.